The three order-tab fragments (paid, unpaid, invalid) keep their cached singleton in a static field named courseListFragment. That name is misleading: these are order screens, not course lists. Rename the field consistently across all three, and in the test that resets them, so the code reads correctly.

OrderAlPayFragment, OrderNoPayFragment and OrderInvalidFragment each hold a public static field courseListFragment. newInstance() fills it on the first call and returns the same object on every later call. The name is probably left over from a course-list screen. Anyone reading the order tabs has to stop and work out that it simply means "the cached instance of this class." Renaming it to instance says what it is. The lazy creation and reuse in newInstance() stay exactly as they are.

The field is public, and MineTest's forgetTabFragments() assigns null to it on all three classes before each test. That test has to be renamed in step, or it won't compile. Any other direct references to courseListFragment still need a search. No new test is needed. The existing @Before reset, once compiling against the new name, still gives each test fresh fragment instances.